When the requested serial isn't in the USB device list, the device lookup still hands back whichever device it examined last. Opening a device with no vendor-specific interface that has bulk endpoints also reports success. Both cases should fail clearly so the wrong device, or an unusable one, is never used.

The lookup loop leaves `device` pointing at the last entry it checked. When `bFound` stays false it only logs "Serial Id is not found in device list" and returns that stale device anyway. Callers then rely on `mConnection` being null to catch the failure, and a comment in the open path says so. That check is fragile: `mConnection` is left unchanged on a miss, so a connection from an earlier open could make an unrelated device look valid. I'll return null on a miss so the result is truthful. That comment then becomes false and should go. Callers probably need a look to make sure they handle a null device and don't dereference it.

In the interface scan under `STATE_INIT`, `mUsbInterface` is never reset, and nothing checks whether one was found. A device with no suitable vendor-specific bulk interface could keep a stale interface or carry on with none. I'll clear it before the scan and set `iRet` to `FAILURE` if it is still null afterwards. Tests should cover an unmatched serial returning null, and a device without a vendor-specific bulk interface failing, including when an earlier open had succeeded.